The test for entering an invalid MIME type in the MIME type management screen checks the inline error and that nothing gets saved. It never checks that the user can then back out of the add dialog. We need to pin down that pressing Back closes the still-open dialog, so a rejected entry cannot leave the user stuck.

Right now the invalid-input test in MineTypeCrudActivityTest submits a bad value. It asserts that the TextInputLayout with id input_layout shows an error, and that the sizes of labels() and stored() are unchanged. After that it stops. Nothing covers what happens to the dialog afterwards. If the dialog turned non-cancelable, or the positive-button override that keeps it open also swallowed dismissal, no test would catch it. I'll extend this test rather than write a new one, because the dialog is already in exactly the right state: open, with an error showing.

The step is to dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK to the dialog, call idle() so the main looper processes the dismissal, and assert that dialog.isShowing() is false. Dispatching an UP event alone is probably enough, since a dialog usually handles Back on key-up. That needs a check if the assertion fails. The only other change in this file is the KeyEvent import.